Several classes, including Composition, call into the Kotlin runtime and Room through single-letter method names such as Intrinsics.b, Intrinsics.a and CollectionsKt.a. It is unclear what these calls do, and they probably do not resolve against the public Kotlin standard library or Room APIs, so the code is hard to read and hard to build. Each call should use the library's real, descriptive method name. Behaviour must stay the same: the same null checks, the same equality rules, the same picture filtering and ordering, and the same hash values.

Composition checks its parameters for null with Intrinsics.b in the constructor, in copy and in every setter. It compares fields with Intrinsics.a in equals and in the duplicate check inside setPictures. It starts pictures and colorMap from CollectionsKt.a(). In hashCode it builds a string through nested CollectionsKt.a calls and compares with ComparisonsKt.a. One short name covers several unrelated operations: CollectionsKt.a can mean an empty list, a sort, a join or something done with a predicate. That makes the class hard to reason about, and those names probably do not match anything the library publishes.

For each call I choose the real API name from its arguments and how its result is used. A call taking a value and a parameter-name string is checkParameterIsNotNull. A two-object comparison returning a boolean is areEqual. A no-argument call assigned to a List field is emptyList. A comparator helper returning an int is compareValues. In hashCode, the inner call takes an Iterable and a Comparator and feeds its result onward, so it is sortedWith. The outer call takes prefix and suffix placeholders, a 0, a selector and the mask 31, which is the defaulted form of joinToString, so it is joinToString$default. I keep every argument exactly as it is. The string built in hashCode therefore does not change: pictures sorted by album name and joined, then color maps sorted by name and joined, then "_" and bgColor.

Two calls in setPictures need care. The call that takes bdfound and PictureNamePredicate.INSTANCE discards its result. I map it to plus. Plus returns a new list, so the call may have no effect on bdfound, and I need to look at what that line was meant to do and not assume the mapping is right. The ascending layer-ordinal sort, guarded by bdfound.size() > 1, still calls CollectionsKt.a with a list and a Comparator. I leave it as it is for now, but it probably needs the same renaming, and what it resolves to needs a look. Its comparator body becomes compareValues either way.

Guessing a name from the call shape alone is risky where one short name is overloaded, which is why I decide each call from its argument types and return use. Wrapping the old names in local helpers would keep the unclear calls alive and add indirection. Hand-writing loops in place of the library calls would change more code than a straight rename and risk changing behaviour.

Other classes need the same treatment and should move together. SnapshotRenderer uses sortedWith, areEqual, isBlank and plus. Library uses checkParameterIsNotNull, emptyList and areEqual. The Room open-helper delegate needs createAllTables and execSQL. Other files probably still use the old names and need a search.

Tests should pin down that behaviour is unchanged. Passing null for categoryName, name or preview to the constructor or to copy should still throw. equals should still compare all ten constructor fields. setPictures should keep the earliest picture when album names or layer ordinals clash, and it should return entries in ascending layer ordinal. It should also never keep the caller's list. hashCode should still be independent of picture and color-map order, and it should reflect bgColor. For example, an opaque-black background ends the hashed string with "_-16777216". The test should also record what the predicate line does to bdfound, so its intent gets checked.